ScrollableTabs sizes its per-tab width list only on first composition. If tabs are later added to tabItems, the new tabs have no slot to record their measured width, which probably crashes or misbehaves. Tab lists that grow at runtime should just work.

Right now tabWidths is a mutableStateListOf<Dp> created inside remember and pre-filled with tabItems.size zeros only once. Each tab later writes its measured width into its own index. When the caller passes a longer tabItems, remember keeps the old list, so writes for the new indices go past the end, probably throwing an out-of-bounds error. The widths the indicator relies on are then missing too.

I could key remember on tabItems.size, but that throws away the widths already measured and resets every slot to 0.dp. Instead I remember an empty list and, on every composition, append 0.dp until its size matches tabItems.size. Existing entries are kept and new tabs get a placeholder until they report a layout. When tabs are removed, repeat with a negative count does nothing, so stale trailing entries remain. That is harmless as long as reads stay within tabItems' indices. A test should start with a few tabs, add more, and check that nothing crashes and the new tabs' widths get recorded.